The data-binding classes in this module compare variable and field ids against bare integers. `setVariable` and `setData` use 24 for the `data` variable, and every `onChange…` handler treats 0 as a whole-object change. These numbers only match the generated id table by coincidence. If a variable is added or renamed and the ids shift, `setVariable` silently rejects the view model and property notifications stop dirtying the views, with no compile error to show it. The bindings should resolve these ids from the project's generated id table, so they stay correct whenever that table changes.

Today `IncludeHfRecyclerBinding.setVariable` accepts a variable only when its id equals 24, and then casts it to `HFRecyclerViewModel`. `setData` stores the model, ORs 0x2 into `mDirtyFlags`, and calls `notifyPropertyChanged(24)`. Each `onChange…` method sets its own dirty bit only when `fieldId == 0`: 0x1 for the included recycler binding, 0x2 for data, 0x4, 0x8 and 0x10 for the three `ObservableBoolean` fields. All of this relies on 24 being the id of `data` and 0 being the "everything changed" id in `cn.dranorex.ldhealth.BR`. Nothing ties the literals to that class, so if the generated table is reordered, the binding keeps compiling but quietly breaks.

The fix is to import `cn.dranorex.ldhealth.BR` and use `BR.data` and `BR._all` in place of the literals. I could add local constants or a shared holder with the same numbers, but that only moves the magic numbers somewhere else and still drifts from the generator. Referencing `BR` directly means a renamed or removed variable becomes a compile error, and a renumbered one is picked up automatically. The comparisons stay exactly as strict as before: only a whole-object notification sets a bit, and any other field id still returns false. I am not widening them to react to per-property ids, because that would change rebinding behaviour, which is not the goal here. The comment in `onChangeIncludeRecycler` should name `BR._all` instead of "field id 0", so it does not go stale.

The same literals appear in the sibling bindings: the tab layout, tab item, divider, sport report, edit text and linear text bindings, and probably others. Every one of them needs the same import and the same substitutions, including the comments that mention 24 or 0. Each class must use `BR.data` in both `setVariable` and `setData`, so the accepted id and the notified id cannot diverge. I also need to confirm that `BR` in this package actually declares `data` and `_all`.

A test should call `setVariable(BR.data, model)` and expect true, with `getData` returning that model. It should check that an unrelated id returns false. It should also check that a `BR._all` change on each observable field marks the binding dirty while a different field id does not.